The community list adapter loads each row's cover image through Glide using calls with unclear short names (`c_2`, `request.d`, `.a`/`.b`) that do not match Glide's documented API. That makes the code hard to read and maintain. It should use Glide's ordinary named API, with the same behaviour: the same placeholder and error image, and a circular crop on the cover.

Right now `getView` builds the cover URL from a fixed host prefix plus `resp.getVoiceImages()`. It creates a `com.bumptech.glide.request.d` and calls `.a(R.mipmap.man)`, `.b(R.mipmap.man)` and `.a(new GlideCircleTransform(context))` on it. It then loads with `c_2.b(context).a(url).a(options).a(holder.coverView)`. From the arguments, the first `.a` is the placeholder, `.b` is the error drawable, and the second `.a` is the transformation. The load chain reads as `with`, `load`, `apply` and `into`.

I will map each call onto `Glide` and `RequestOptions` using their real method names and swap the import. The aim is a rename only, with no change in behaviour: `man` stays as both the placeholder and the error image, and the circle transform is still applied. I am not adding wrappers around the short names, because that would keep the unclear API in place. The same mapping is needed in the other adapters and in the image loader, so they all stay consistent. One of them also gets matching Retrofit and video-player renames.

I should check that `GlideCircleTransform` is accepted by `transform()`. A test should pin down two cases:
- A row with a bad image path shows the circular `man` fallback.
- A valid path shows the circular cover.